The generated variables adapters, CreateVaultMutation_VariablesAdapter among them, still import Adapters, CustomScalarAdapters and JsonWriter from an `unnamed` package. They should use the Apollo runtime types instead, so the generated code compiles against the real Apollo API. The vault, account and workload access operations can then serialize their variables through the standard library.

Right now serializeVariables in CreateVaultMutation_VariablesAdapter writes "specifier" and then "data". Each value goes through Adapters.obj(SomeInputAdapter, false), and every type comes from the `unnamed` package. Sibling adapters show the same gap in a less consistent form. Some take a MapBundle instead of CustomScalarAdapters. Some wrap input adapters with Adapters.adapterOf, Adapters.wrapNullable or Adapters.context instead of obj. Some use Adapters.NULLABLE_STRING or Adapters.StringAdapter for strings. None of these match the Apollo runtime, so the fix is the same move in every file. I import CustomScalarAdapters, json.JsonWriter and the obj extension from com.apollographql.apollo.api, and I call AccountSpecifier_InputAdapter.obj(false) and NewVaultPropertiesInput_InputAdapter.obj(false) directly.

I keep this file's signature, field names and write order as they are. Only the imports and the adapter construction change. The other generated adapters need the same treatment, with StringAdapter where a string is written. A test should serialize a CreateVaultMutation and check that the output has "specifier" followed by "data", each as an object.